If the splash screen is destroyed before the ad finishes or before the one-second wait ends, the app still opens MainActivity later from the dead screen. A splash that is gone should open nothing afterwards, and it should not be kept alive by the ad SDK.

Right now SplashActivity hands UnityAds an anonymous new UnityListener, registered before initialize, and posts a one-second delayed runnable on its handler. Both can later lead to MainActivity being started. Nothing unregisters either one. If the user backs out or the system destroys the splash, the SDK's finish callback or the pending runnable still fires against the destroyed activity. The SDK also keeps a reference to the listener, which probably keeps the activity reachable. To remove the listener I need a reference to it, so I keep it in a field instead of creating it inline. In onDestroy I call UnityAds.removeListener with that field, and I call handler.removeCallbacksAndMessages(null), which clears the delayed check along with anything else still queued. I do this before super.onDestroy.

A test should build the activity and destroy it. It should then advance the main looper past the one-second wait and fire a COMPLETED finish from UnityAds. At that point the test asserts that no activity was started. MenuActivity has a similar lifetime problem with its ads, so it needs the same kind of cleanup.